Presenters reach their attached view through an accessor called `getView2()`. The name is unclear, gives no hint that it simply returns the view, and makes every presenter harder to read and write. The dispatch-confirm presenter, the store-list, transfer, vehicle-info, turn-out and dispatch-detail presenters and others all use it. The accessor should be called `getView()` everywhere, the name people expect in a presenter base class. What each screen does must not change at all: the same view methods are called at the same moments, under the same conditions.

In `VehicleDispatchConfirmPresenter` every interaction with the view goes through `getView2()`. It passes the view into each HTTP request constructor: `CancelTaskReasonHttpRequest`, `QueryOilMileageRequest`, `DispatchInHttpRequest`, `DispatchOutHttpRequest`, `DispatchTerminateHttpRequest` and `CancelTaskHttpRequest`. It reads `getOilMileageVo()` and `getDispatchInVo()` before a submit. From inside the callbacks it calls `showCancelReason`, `hideLoading`, `showOilMileage` and `refreshDispatch`. Several `onSuccess` handlers also guard on `getView2() != null` before doing anything.

The problem is only the name. The accessor is the presenter base class's way of returning the attached view, and "2" carries no meaning. The other presenters in the same group use it identically, for example `StoreListPresenter`, `TransferCancelPresenter`, `TransferOrderPresenter`, `DispatchDetailPresenter` and `VehicleInfoPresenter`. So this is probably a rename in the base presenter with every caller following. I still need to confirm where `getView2` is declared and whether anything overrides it. I'd rather rename outright than add a `getView()` that delegates to `getView2()`. Keeping both leaves two names for one thing, and new code would keep picking the wrong one.

In this file the rename is mechanical. I'm keeping the qualified form `VehicleDispatchConfirmPresenter.this.getView()` inside the anonymous `MapiCallback` and dialog-listener classes. That form makes it explicit that the call goes to the outer presenter, and it stays correct even if a callback type ever gains its own `getView()`. Before renaming I need to check that no superclass or interface in the hierarchy already declares a `getView()` with a different return type. `VehicleInfoPresenter` extends `AssetVehicleDetailPresenter` rather than `BasePresenter` directly, so that chain needs a look too.

Behaviour has to stay exactly as it is. The null checks in the dispatch-in, dispatch-out and terminate success handlers stay as they are, just under the new name. Those handlers have other rules that also stay: the event is reported with the message whenever it is non-empty, and only code 1 shows a toast and refreshes in the in/out handlers. `queryOilMileage`'s `onFinished` and `cancelTask`'s `onSuccess` call the view without a guard today. Other presenters use `isViewAttached()` before touching the view. None of that logic is part of this task, so I'm not reshaping any of it here.

The rename reaches well beyond this file. Every presenter that calls `getView2()` has to switch, or the build breaks. The method's declaration itself, and any views or tests that stub or spy on it, need the same update. A project-wide search for `getView2` should come back empty afterwards. Reflection or string references to the method name are worth searching for as well, though I'd expect none.

Compiling proves every direct call to the method has been renamed. Tests should then pin down that behaviour is unchanged, using a mocked view attached to the presenter. `queryOilMileage` should call `hideLoading` on finish and pass the response content to `showOilMileage`. A dispatch response with code 1 should toast and call `refreshDispatch` exactly once. Selecting a non-null cancel reason should reach `showCancelReason`, and a null selection should not. `cancelTask` should refresh on any delivered response. The guarded handlers should do nothing when the view is null.